The team-fight API object does not build. Its imports name unclear classes, u1e3a_2 from fastjson and u35fb_2 from okgo, where the code needs fastjson's JSON serializer and okgo's HttpParams. switchToNormalMode also parses the server reply with CoroutineLauncher, which is not a response type, so the room-mode result can never be read into MuaSwitchRoomModeVo. The file should compile against the real library classes and keep its request paths and bodies as they are. Switching a room back to normal mode should hand callers the parsed result.

Each call in TeamFightApi works the same way. It builds a DTO, or a map in the case of switchToNormalMode. It serializes that with the fastjson class imported as u1e3a_2. It posts the result through MuaHttpClient.requestPost with a fresh u35fb_2() as the empty params argument and the path repeated as the tag. It then wraps the reply in an ObjectCallBackConvert that is suspended through suspendCancellableCoroutine. The call shapes are fine. The problem is the names they reference. fastjson's serializer entry point is JSON, and okgo's parameter container is HttpParams. Neither u1e3a_2 nor u35fb_2 is something I can rely on those libraries to provide, so the imports and every use site have to point at JSON.toJSONString and HttpParams().

switchToNormalMode has a second problem. Its ObjectCallBackConvert is typed for MuaSwitchRoomModeVo?, but the class passed in for parsing is model.CoroutineLauncher. From its name and package, that is a coroutine helper and not a response wrapper. It cannot describe the code, message and payload envelope the converter expects. Other APIs around the codebase pass a Ret-style wrapper such as MuaStringRet or MuaOnlineStatusEntity_Ret. I will pass SwitchRoomModeRet from retmodel in the same way, and drop the CoroutineLauncher import since nothing else here uses it. I still need to confirm that SwitchRoomModeRet carries MuaSwitchRoomModeVo as its data type; if it wraps anything else, the converter will hand back the wrong shape.

I could alias the imports to keep the old names, which the SellaTro request file does for MuaStringRet. That would only hide the real types. Here the names appear in just a handful of places, so writing JSON and HttpParams directly reads better and matches OnlineUserApi, CustomEmojiApi and the other request files being corrected alongside this one. I am not changing the endpoint strings, the DTO construction, or the way the map body for roomId is built. That keeps the wire format identical.

Passing a new, empty HttpParams() per call matches what was there before, so no query parameters leak between requests. The callbacks keep their existing logic. The comment on the config call says only code 1 counts as success and anything else resumes with null. I leave that alone, and the same goes for forceInterruptBattle and startRoomBattle. The one behaviour that should change is switchToNormalMode. A successful reply should now produce a non-null MuaSwitchRoomModeVo, where before it could not be parsed into that type. The same import swap is going through the other request objects, so I will check the remaining files for leftover u35fb_2 or u1e3a_2 references until the module compiles.

A test should check that each of the four calls serializes its body the same way as before. For switchToNormalMode that body is the single roomId field. It should also check that each call posts to its stated path with empty params. For switchToNormalMode, the test should feed a code-1 reply and assert that the continuation resumes with a populated MuaSwitchRoomModeVo. It should then feed a non-success code and confirm the function still returns whatever it returned before on failure, without throwing on the parse.